The edit-introduction screen can be opened with a "headerTitle" extra, but the title bar probably ignores it and shows no custom title. The title bar should show whatever header title the caller passes, so each entry point can label the screen properly.

Kotlin runs property initializers and init blocks in the order they are written. In the model, titleBar is built from IntroductionTitleBar(this) before the init block runs, and headerTitle is only assigned inside init. So if IntroductionTitleBar reads headerTitle while it is being constructed, it sees null. I still need to check that it reads the value at construction rather than later. I fix the order by giving headerTitle its value from intent.getStringExtra("headerTitle") at its declaration and placing it above titleBar.

Moving titleBar below init or making it lazy would also work. But titleBar is an open val that subclasses may override, and keeping its declaration unchanged is the smaller change. A missing extra still gives a null title, which matches today's result. urlType, hint and text stay as they are in init. A test should open the screen with a "headerTitle" extra and check that the title bar shows it, then open it without the extra and check it still works.